The test that runs the deployment manager, an application server and a router in separate JVMs only checks what lands in the router's tree. It confirms that app1 appears, that server1 reaches STARTED, and that a new dynamic cluster shows up. It never shows that the router actually sends a request for app1 to server1, or that the ARFM loop closes across processes: the gateway's statistics reaching the deployment manager's controller and weights coming back. I want this test to prove both, and to run reliably on a machine where the example profile's ports may already be taken.

Today the test starts the cell's DeploymentManager and the ManagedProcess for node1/server1, then starts an OnDemandRouter in the test JVM. It waits for app1's web module under the cell's application subtree and polls server1's node until its serverState property reads STARTED. Then it has the scripting client create dc2 and waits for that cluster to appear. All of this is about tree contents. Nothing in it exercises routing, and nothing checks that the controller on the deployment manager ever hears from the router or answers it.

To show that requests are carried, I need something listening where the router will send app1's traffic and answering in a way I can recognize. A small HttpServer inside the test, bound to loopback and replying "server1", is the simplest option. It must listen on the port the profile gives server1's HTTP endpoint, which is 9080 in the example. The test then sends a handful of GETs to the router's 8080 under /app1/hello and expects each to come back as 200 with body "server1". I wait for the serverApplication/app1 node under server1 rather than for STARTED. That node is what the router needs in order to map app1 to that server, so it is the more direct precondition.

Fixed ports are the real obstacle. Today CellProcesses only rewrites the deployment manager's 9352 to a free port. For this test, 8080, 9080 and whatever the other servers use must all be free as well. The profile copy should therefore give every port found in any serverindex.xml a fresh free port, and apply the same mapping inside virtualhosts.xml so host aliases still match the endpoints. Ports that appear only in virtualhosts.xml are left alone. The test reaches a remapped port by asking for the example number, cell.port(9080) and cell.port(8080), instead of hard-coding it. This is also why the HttpServer has to be created after CellProcesses is built.

For the weights, I subscribe on the BBComponentImpl adapter to all subtopics of "weights/6/exampleCell". I keep any WeightsMessage payloads in a blocking queue and poll it for up to 30 seconds after the requests. The subscription has to be in place before the traffic, or an early message could be missed. Using a queue with a timeout avoids a sleep loop and fails with a readable message. The requests themselves are what give the gateway statistics to report, so the order matters: subscribe, send, then poll.

Getting requests routed probably depends on the router resolving a module's node groups. ODCQueryUtil currently walks cluster.getParents(odc.nodeGroup), but a cluster belongs to exactly one node group, and in the tree that group is likely reached as a node of the cluster rather than as a parent. I plan to look it up with cluster.getNode(odc.nodeGroup), skip a null result, and still de-duplicate by name. The other callers of that query still need a look to make sure they expect the same answer.

The finally block has to stop the HttpServer as well as the router and the cell processes, so a failed assertion leaves no listener behind. The dc2 check stays at the end, so the test still covers later config changes reaching the router. What the test should pin down is this: the app1 node appears under server1, every request through the router returns server1's answer, and at least one weights message arrives for the cell.